View lookups in the balance screen, and in several other screens, view holders and view bindings, refer to layout view IDs through an unusual `R.ViewIds` nested class instead of the standard `R.id` class. This naming is unclear and inconsistent with Android conventions. All view ID references should use the standard `R.id` so the code reads and builds like normal Android resource access.

Today `BalanceActivity` resolves `imgBack`, `imgBackground`, `containerIntroduceCode`, `amount` and `currencySymbol` with the `of(this)` extension on IDs taken from `R.ViewIds`. The generated binding for the balance layout and other classes, such as `WhatToSeeFragment` and the voucher `BarcodeViewHolder`, do the same. Some of them import `ViewIds` directly, either from `com.braririo.R` or from `com.braririo.core`. Why the IDs live under that name is unclear. The fix is to point every lookup at `R.id`, the resource class Android generates for view IDs, rather than keep an alias that readers have to trace.

In this file the change is a mechanical rename. The lazy semantics, the `LazyThreadSafetyMode.NONE` choice and its single-thread note, and the `of` helper all stay as they are. Elsewhere I have to drop the `ViewIds` imports. Where `ViewIds` came from the core package, the right `R` is probably `com.braririo.core.R`, so the IDs still resolve in that module. I should still grep for any remaining `ViewIds` uses before removing the definition. A test should confirm that each lazy view resolves to a non-null view after the layout is inflated, and that the balance binding still binds.